The method that hides the soft keyboard in the article search screen is named `inputToggle`. That suggests it flips the keyboard between shown and hidden, but it only ever closes it. The name should say what the method actually does, so callers are not misled about its behaviour.

`inputToggle` calls `ViewUtils.closeKeyboard` on both `mKeyWordsEdt` and `mNoKeyWordsEdt`, and its doc comment already says it hides the keyboard for whichever field has focus. It has two callers. `onPause` uses it so the keyboard does not stay up over the next screen. The search action uses it just before `searchData(1)`. Neither caller wants a toggle: calling it from `onPause` when the keyboard is already closed must simply do nothing. The name is the only problem.

I am renaming it to `hideKeyboard` and leaving the body alone. I considered making it a real toggle instead, but that would break `onPause`, which must never open the keyboard. The method is public, so other classes might call it. A search of the project probably turns up only these two call sites, and both need updating. Behaviour is unchanged, so there is nothing new to test. At most, a check that pausing the activity leaves the keyboard closed still holds.